The countdown test registers an extra 5-second warning, so it never checks how the default warnings behave when the interval is shorter than most of them. Its second cycle also only counts messages. The test should pin the exact default messages in every cycle.

Right now `countdownWarnsOnceThenClearsEachCycle` sets the interval to 15 and runs "clearlag add warning 5". It drops 3 dirt and ticks to one tick before the clear. It then expects a 10-second and a 5-second warning, and the clear message at index 2. For the second cycle it only asserts three messages and checks the last one. That tests a custom setup. It doesn't show that the default warnings are filtered against a short interval. The size check would also pass with the wrong warnings, as long as there are three.

I'll drop the custom warning and rely on the defaults, which I believe are 60, 30 and 10; I should confirm those in the config. Only 10 fits in a 15-second interval, so the first cycle expects exactly that one warning, then the clear message at index 1. The 60 and 30 warnings must not fire early or at the start. For the second cycle I'll assert the full list: one 10-second warning followed by "Cleared 0 items from the ground!". That proves the warning fires again each cycle, exactly once.